Road reference search treats every comma as a separator. A query that contains a comma between digits, such as a kilometre mark written "12,5", gets split into two tokens and matches the wrong roads. Commas between digits should stay part of the token. Other commas and all semicolons should still act as separators.

Right now `RoadRefQuery.parse` trims and lowercases the query. It then replaces every run of commas or semicolons with a space, splits on whitespace and drops empty parts. So a comma between two digits splits the token just like any other separator. Later steps, such as gluing a lone road letter to a following digit token, then see broken pieces. I want to keep a comma only when a digit sits on both sides of it.

I'll handle this inside the one replacement regex instead of adding a separate pass. Semicolons always match. A comma matches if it is not preceded by a digit, or not followed by one, using a lookbehind and a lookahead. Grouping this as a repeated alternation keeps runs collapsing into one space. Edge cases: "1,,2" still splits, because each comma lacks a digit on one side. "a,1" and "1, 2" still split. A trailing comma after a digit is still stripped. Tests should pin down "12,5" staying intact, "m1,m2" splitting, and mixed semicolons.